The Excel item parser leaves the file handle open after the workbook is read. It also crashes on sheets that contain wholly empty rows, or first cells that read back as nothing. It should close the input file and skip such blank rows rather than fail.

Right now ToolMcItemExcelParserV2 opens a FileInputStream on excelFile and hands it to WorkbookFactory.create. Nothing ever closes it, so each parse leaks a handle, and on some platforms the file stays locked. The row loop calls sheet.getRow(i) and at once calls row.getCell(0). POI returns null for a row that was never written, so a blank line in the middle of the sheet gives a NullPointerException. If cellToString returns null, the isEmpty call fails the same way. I'm not sure what the surrounding try does with that exception, but it is not a clean skip.

I'll open the stream in try-with-resources around the create call only. The workbook is built from the stream, so it is probably safe to close the stream before the sheet is read. That still needs a check against the POI version in use. I could have switched to WorkbookFactory.create(File), but keeping the stream is the smaller change. The blank-row test grows to a null row, a null first cell, a null string, then empty, all leading to continue. Tests should cover a sheet with a gap row, and a first cell that gives null, and should check that the file can be deleted after parsing.